Opening a Study Circle post should show its action row with the upvote and answer icons. Today the page reads those two icons from app state as the wrong kind of value, so the row cannot render them. The post page should show both icons and labels reliably.

In the post page's composable body, `AppState.upvoteIcon.getValue()` and `AppState.answerIcon.getValue()` are cast to `UploadState`. These holders carry icon images, not an upload status. The cast does not match what the icons are, so the page will probably throw a ClassCastException as soon as it composes the actions row, or pass the wrong type to the icon and chip drawing code. The fix is to cast both values to the icon type the holders actually produce, `rb1`. The name is unclear, but that is the type the icon rendering should take. I am not changing what `AppState` stores, because the value is right and only the read here is wrong.

The label logic stays as it is. A zero or negative upvote count shows "Upvote". An answer count of 0 gives "Jawab dein", 1 gives "1 jawab", and 5 gives "5 jawab". I still need to check that every place these variables are passed accepts `rb1`, and that no other caller reads these holders as `UploadState`. A test should compose the post page with zero upvotes and with 0, 1 and 5 answers. It should pin down that the page composes without an exception and shows those labels next to their icons.